The alpha fade transition used when opening the login and search screens lives in a separate helper class, apart from the main intent utilities. This splits navigation helpers across two places. It should live with the other intent helpers so callers have a single utility class to use.

Right now MoreFragment, StoreFragment, PurchaseFragment, FiltrateGoodsActivity and the base fragment and activity classes all import IntentUtils2 just to call applyAlphaTransition after startActivity, startActivityForResult, startPage or startPageForResult. IntentUtils in the same action package already holds the other intent helpers. Keeping a second class for one transition method means every caller has to know about both. I'll give IntentUtils a static applyAlphaTransition(Activity) that calls overridePendingTransition with R.anim.layout_alpha_in and R.anim.layout_alpha_out. That needs the Activity and R imports. Then every call site points at it.

In MoreFragment the file already imports IntentUtils, so I only drop the IntentUtils2 import and switch the call in the login branch. The animation must still run right after the start call, or the default transition applies. So call order stays as it is. Whether IntentUtils2 has other users, or can be deleted, still needs a look. A quick manual check should confirm the fade still plays when opening login from the More screen.